The TopicDetailsActivity view binder casts by hand to TitleToolBar and EasyRecyclerView when binding its fields. That is redundant with castView, and it means the binder imports both widget classes. The binders should be consistent and free of redundant casts, so they are simpler and less tied to concrete widget types.

Right now bind looks up R.id.toolbar and R.id.eRecyclerView with findRequiredView. It passes each view to finder.castView and then wraps the result in an explicit (TitleToolBar) or (EasyRecyclerView) cast. castView is probably generic on its return type, since the other binders already assign its result straight to typed fields. If so, the compiler infers the target from the field on the left, and the manual cast is noise. I'll drop both casts and the now-unused imports of EasyRecyclerView and TitleToolBar. findRequiredView still fails when an id is missing from the layout, so the required-view behaviour stays as it is.

The other binders (H5Details, PartyMap, ViewPhotos, About) carry the same kind of redundancy: a (View) cast on findRequiredView, which already returns a View. I'll strip those in the same pass so every binder reads the same way. Nothing should change at runtime because castView still does the real cast. What a test should confirm is that toolbar and eRecyclerView still bind to the right types. A mismatched view should still fail through castView with its field description. The android.view.View import stays, because the local `view` variable still uses it.